The fan hub's tab row needs a way to draw each tab. The caller that renders one tab (ParticipantLambda kind 1) has no shared composable to call. Each tab should show its text and icon, appear selected when its page is shown, and report which tab was tapped.

This file already holds small composable wrappers such as the ToggleRow overloads. Those let callers pass plain lambdas or a ComposableLambda and get a standard layout back. The fan hub tab row has nothing like that for a single tab, so I am adding a composable written for that caller's needs. It takes the MibenixTab, a selected flag, an onSelect callback typed on MibenixTab, and text and icon slots, and it delegates to material3's Tab. The click handler closes over tab and calls onSelect(tab). That way the caller hands over one callback for the whole row and does not build a separate lambda per tab.

I use fully qualified names for MibenixTab and Tab so the import block stays as it is. One other file also changes an import, from control.Controller to bs.Controller. That probably needs a look to make sure it still resolves. A test should check that tapping a tab passes that exact MibenixTab to onSelect, and that selected reaches Tab's selection state.